The theme-setting preference block, like its sibling setters, uses throwaway parameter and local names: obj for the preferences receiver and for the resume result, and strName for the stored theme value. Readers have to work out what each one holds. The names should say what the values are, so this block reads the same way as the others. Behaviour must not change at all.

SetTheme's invoke casts its first argument to MutablePreferences and passes it to create. create builds a new SetTheme that carries over mode and binds the given object to preferences. invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure, then writes mode.name() under PreferenceKeys.themeKey. Every parameter other than continuation is called obj. In invoke and create, obj is the preferences receiver. In invokeSuspend, it is the resume result. The local strName names a type, not a meaning. I'm renaming these to preferences, result and modeName, matching what I'm doing in SetUpdaterNetworkType, SetLongPreference, SetDynamicColor, SetAutomaticUpdates and FetchRepoData. The first invoke parameter is named for what each block actually receives: preferences here, and scope in FetchRepoData.

This is a pure rename. The casts, the key, the checkNotNullParameter call and the Unit return all stay as they are. In SetUpdaterNetworkType I'm inlining the local instead, but here a named local next to the comment about saving the constant's name reads better. The preferences parameter in create shadows the field, but the field is written as setTheme.preferences, so nothing is ambiguous. The behaviour tests should not change. A test invoking SetTheme with a mode should find that mode's name stored under themeKey.